The alert model exposes the server's alert-active and alert-triggered flags under names about regular trading hours and overnight trading. That is misleading to anyone reading the alert status code or menu logic. The accessors should be named for what they actually carry, with the alert status display and activation behaviour staying exactly as they are.

In AlertInfo, `m_useRth` is populated from `FixTags.alertActive` and `m_allowOvernight` from `FixTags.alertTriggered`. Their accessors are `getUseRth()` and `isAllowOvernight()`. The status text in the form panel reads like a trading-session check, yet it is really choosing between TRIGGERED, ACTIVE and INACTIVE. I am renaming the fields and accessors to `m_active`/`getActive()` and `m_triggered`/`isTriggered()`. That beats keeping the old names and adding explanatory comments, because every caller goes straight through these getters and the comments already drift. Semantics must not change. `getActive()` still returns a nullable Boolean, so the panel's null check remains. `isTriggered()` still treats null as false.

Every caller has to move together: the status text in the form panel, plus several places in AlertController (`setAlertData`, `canDelete` and its doc comment, the activate toggle). The Activate/Deactivate menu in AlertEditActivity and the merge logic in AlertInfo move too. The unboxing `data.getActive()` in `setAlertData` and the menu code is unchanged in behaviour. A test should check that the status label and the `canDelete` result match what they were before for triggered, active, inactive and null-active alerts.